Paging on the million-subsidy list misbehaves. Load-more stops only when the last requested page exactly equals the reported page count. So if the index ever passes that count, it keeps firing requests instead of showing the no-more footer. A failed load-more leaves its page marked as fetched, so that page is skipped on the next scroll. A late reply for an outdated page can still be merged into the list. Paging should end cleanly, retry failed pages, and ignore replies that no longer apply.

Today the load-more callback asks for more whenever mCurrentPageIndex != mPageCount. Any overshoot means endless requests and the footer never appears. An overshoot can come from the count shrinking between responses, or from the index moving while mPageCount keeps its old value after a dropped response. Changing the test to mCurrentPageIndex < mPageCount makes "at or past the end" the stop condition. I'll update the comment to say "below" rather than "equals". requestSubsidyCarsData also has no idea which page a reply belongs to. The index is probably bumped before the call in onRequestLoadMore, so I should confirm that. If a refresh resets the index while a page-3 load is in flight, that page-3 data would still be appended to the fresh list.

I'll capture the index in a final local, pageIndex, before the request. In onSuccess I'll add pageIndex == mCurrentPageIndex to the existing guard, so a stale reply falls into the drop path that already leaves mPageCount untouched. In onFailure I'll step mCurrentPageIndex back by one so the next scroll requests the same page again. I'll do that only when the reply is still current and pageIndex > 1: a stale failure must not undo a newer state, and the first page is the floor. onLoadMoreComplete still runs either way. Tests should cover several cases. The footer should show when the index equals or exceeds the count. A failed page 2 should be requested again. A stale success should be ignored. A failure on page 1 should leave the index at 1.